The playback "previous frame" action is routed through a gesture callback named onZoom, which has nothing to do with zooming. The name misleads anyone reading or implementing the listener. The callback should be renamed so it says it means "playback previous", matching the other playback callbacks.

Today the layout's notifyPreviousFrame calls listener.onZoom(). The default no-op listener in the layout overrides onZoom. In Monitor2Layout, onZoom forwards to listener.requestPlaybackPrevious(). The comment above notifyPlay even admits that playback actions reuse gesture callbacks under other names, with previous frame mapped to onZoom. The other playback callbacks already have names like onPlaybackPlayClicked and onPlaybackRewindClicked, so onZoom stands out. It also invites someone to wire a real zoom gesture into it by mistake.

I'll rename the method in the GestureListener interface to onPlaybackPreviousClicked. Then I'll update every implementer: the default listener here and Monitor2Layout, whose behaviour of forwarding to requestPlaybackPrevious stays the same. I'll also update the call in notifyPreviousFrame and both comments that mention onZoom. Since the interface changes, any other implementer will fail to compile until it is renamed too, so I still need to search the project for onZoom. onScroll is also an odd name for "next frame", but I'm keeping this change narrow. A test should check that notifyPreviousFrame still ends in requestPlaybackPrevious.